The app's shared callback class, which handles login, change-password, logout, downloads and other kinds, sits in the androidx.fragment.app package under the meaningless name i_2. Its field and method names are cryptic too. It should live with the other app.media classes under a descriptive name, so callers like the change-password click handler read clearly.

Right now the change-password click handler builds an androidx.fragment.app.i_2 with kind 21 around the ChangePasswordActivity. It then wraps that in a second i_2 of kind 27 as the OkHttp response callback. The name says nothing, and the package makes it look like library code even though it imports a long list of app.media types. I am moving the class into app.media as AppCallback, with its field h becoming target and the methods b and d becoming reportError and onPasswordChanged. The kind numbers stay exactly as they are, so behaviour should not change.

Every reference has to follow the move. That includes the fully qualified uses here, in LogoutDialogListener, LoginClickListener, PositionClickHandler, SongDownloadCallback, ProgressUpdate and DownloadManager, the casts in TaskDispatcher, and the import in MenuActivity. Callers of b or d or readers of h elsewhere probably still need updating. A build that compiles cleanly, plus a quick login and change-password run, should confirm that the kinds still dispatch the same way.